The HTTP callbacks in the app depend on the networking library through short, meaningless names. The base class is `d`, the exception is `b_2` and the response type is `i`, read through `.a`. Every handler method is called `a`, so failure, success and progress handlers can't be told apart when reading. The callbacks, including LeftMenuCallback, should use the library's proper named API so the code can be read and maintained.

LeftMenuCallback extends `d<String>`. It overrides two methods both named `a`: one takes a `b_2` exception and a message, the other takes an `i<String>` and reads its payload from field `a`. On failure it passes the message to CallbackNotifier.notifyFailure with code 0. On success it logs the result, checks UiHelper.isSuccess and parses the body with Gson. None of that behaviour is wrong. The problem is that overloads sharing the name `a` hide which method is the failure path and which is the success path. I'll switch the base class to the xUtils RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading `responseInfo.result`.

This is not a local alias. The same rename has to land in every subclass at once: BaseResultCallback, DownloadCallback (whose progress override becomes onLoading), VoiceDownloadCallback and the others. Otherwise the @Override annotations fail to compile. BaseResultCallback also calls `this.a(null, ...)` itself, and that call must become onFailure. Behaviour has to stay exactly the same. A test should check that a failure still reports code 0 with the library's message, and that a success with a non-success payload still reaches the listener as a failure.